The fragment's background lookup of the client device ID does not build: the call that posts it to the background loop binds two method handles that are never defined. The DID should be fetched off the main thread and its result, or failure, handed back to the fragment.

The call to App.getBgLoop().postTask builds a RarTask from Earl.bind(fetchClientDid, this) and Earl.bind(obtainFetchDid, this), but nothing in the class defines those handles, so compilation fails. The private methods fetchClientDid() and obtainFetchDid(...) are what should run. I will declare them as static final anonymous Method0_0 and Method2_0 subclasses, following the Earl pattern the call already uses. Because they are static, the handles hold no fragment reference, and bind supplies the instance. The name string passed with FragmentBind.class must match the method, probably for lookup, so I keep it identical to the method name.

The producer returns instance.fetchClientDid(). The consumer takes Params2<String, RuntimeException> and forwards p1 and p2 to obtainFetchDid, so it receives either the DID or the exception. The other side is probably null, and the method still needs a look to confirm it handles that. In the wifi dialog, InstantiationException is now ambiguous, probably because another type with that name is in scope, so I write java.lang.InstantiationException in full. A test should check that the DID or the exception reaches the fragment.